The floating audio service loads a remote attachment synchronously on the main thread when it starts. A slow or unreachable source freezes the UI, and a source that fails to load can crash the service. A close request that arrives before loading finishes calls stop on a player that isn't ready and records a bogus position. The service also leaves its player and pending callbacks alive after it is destroyed. The service should load without blocking, shut itself down cleanly when the source can't be played, ignore or safely handle play and close requests sent before it is ready, and free its resources on destroy.

Right now the service calls setDataSource on Constants.AUDIO_BEAN.annex_path and then prepare(), which is synchronous. It relies on that so the postDelayed start, 500 ms later, finds a ready player. For a network path this blocks the main thread for however long the fetch takes. If loading fails, nothing handles the error. onMessageEvent assumes a ready player: isClose == 1 calls stop() and addRecord, and the other branch plays or pauses. Calling stop or start before preparation is an illegal state for MediaPlayer. onDestroy only unregisters from EventBus, so the player is never released and a queued start can still fire afterwards.

I'll switch to prepareAsync and move the delayed start into setOnPreparedListener. That keeps the existing 500 ms delay and the seekTo to playSecond + 1 ms unchanged. A prepared flag tracks readiness. An error listener clears the flag, calls stopSelf and returns true so the error counts as handled. In onMessageEvent I'll return early while not prepared. If the event is a close, I call stopSelf first, because there is nothing to stop or record yet. A play or pause at that point is simply dropped. I considered queuing early play requests, but I'd rather not add that until someone needs it. On a real close I also clear pending handler callbacks, so a start still scheduled from onPrepared can't restart the stopped player. onDestroy removes all handler callbacks and releases the player.

One edge: onDestroy calls audioPlay.release(), but onStartCommand (or wherever the player is created) returns early when AUDIO_BEAN is null. That return comes after audioPlay is assigned, so the lateinit should be initialised, but I need to confirm that ordering holds. Tests should check several things. A close before preparation stops the service without calling addRecord. An error stops the service. A close within the 500 ms window doesn't let start run. Destroy releases the player.